The order manager keeps an order status, a "recovering" flag and a recovery callback. The status and callback are stored but never read, and recovery never starts. The public methods that set them should stay callable, but nothing unused should be held.

Today setOrderStatus writes a volatile orderStatus field and registerRecoveryCallback writes a nullable volatile recoveryCallback. I need to confirm across the project that nothing reads either field. The recovering flag is returned by isRecovering but is never set to true, so that method always answers false. These fields make it look as if a recovery flow exists when it does not, and holding the callback keeps a business object alive for nothing.

I'm keeping the three public methods with the same signatures, because business code and the service provider probably call them. I'm not deleting them outright. The setters become no-ops, isRecovering returns false directly, and the javadoc says why. The same cleanup applies to the unused order field on the strive result, where setOrder also stays. A test should check that isRecovering is false both before and after a callback is registered, and that calling setOrderStatus or registerRecoveryCallback, including with null, neither throws nor keeps anything.